In FirebaseWorkout, chooseDisplayHeartRateGraph and getLapsByType still use `!!` and `?.…!!` on motiFitLib and userSettings. Those null assertions and safe calls are redundant, clutter the logic, and trigger compiler warnings. The code should read these properties directly. Which heart-rate graph and which lap list the user sees must not change.

Today chooseDisplayHeartRateGraph switches on motiFitLib!!.applicationType. In the basecamp branch it checks userSettings!!.countBase and then either userSettings?.tempoBase!! or userSettings?.tempoTimer!!, depending on whether workoutStateTypeRawValue is repetition or timed. The other branch switches on userSettings!!.workoutDisplay. getLapsByType picks kmLaps or mileLaps from userSettings!!.isMetricDistance. The `?.` followed by `!!` form is especially misleading: it suggests null is expected, yet it throws on null anyway. I'm probably dealing with properties that are already non-null, which would make these operators redundant and the reason for the compiler warnings.

The fix is to drop the operators and access the members plainly. The branching stays the same: countBase false still returns false, and tempoBase or tempoTimer true still returns true. Before I do that, I still need to confirm that motiFitLib and userSettings are declared non-nullable. If either is nullable, this won't compile, and I'd have to decide on null handling instead of just removing the operators. A test should pin down the basecamp outcomes for each countBase and tempo combination, and check that the lap list follows isMetricDistance.